The code around the VIP-required dialog is hard to follow. Its members carry opaque names such as u0, z(), k0 and clinit, which read like nothing. The dialog's pending-ad state, its connection receiver and the ad loader's listener and request call should have names that say what they do. Then the dismiss, unregister and ad-request paths can be read and maintained without guessing.

This action class switches on an action code. Case 0 closes the dialog through u0(false, false). Case 1 clears the ad loader's result listener. Case 2 unregisters the dialog's receiver from the host activity, reached through z(). The default case resets startTime, sets resultReceived and asks the loader for a "vip" ad. The names are unclear: u0 and z() say nothing, and resultReceived is set to true exactly when a fresh request goes out, so the name probably reads backwards. The behaviour is fine; only the vocabulary is wrong.

I'm renaming to intent-revealing names that match the standard fragment API where one fits. u0(false, false) becomes dismiss() and z() becomes getActivity(). The receiver becomes connectionReceiver, startTime becomes lastAdTime, resultReceived becomes waitingForAd, and the static becomes UNUSED_FLAG. On the loader, the listener becomes resultListener and the call becomes requestAd. The sibling click listener and runnable, VpnCallbackConsumer, AdLoadingFragment and VipAdFunction use the same members and change in step. In VipAdFunction the two-argument loadAd turns into setting resultListener and then calling requestAd.

A test should pin down a few things. Action codes 0, 1 and 2 must still close the dialog, clear the listener, or unregister the receiver. The default path must zero lastAdTime, set waitingForAd and request the "vip" ad. Whether dismiss() matches u0(false, false) exactly still needs a look.